In the product consultation list, rows sometimes look wrong after scrolling. A product name that is not flagged can still show in red. A normal row can have its name stretched across the full width, with the price hidden and the subtotal invisible. These looks belong to other rows in the list. They carry over because the rows are reused. Each row should show only what its own product calls for. Regular products need their normal name colour, name width, price and subtotal. This matters because staff read prices and subtotals from this list.

In onBindViewHolder, the adapter sets nombreP's text colour to Color.RED in one branch and only sets the text in the other. Later, when a condition holds, it widens the name TextView to MATCH_PARENT, hides precio with GONE and makes subtotal INVISIBLE. There is no matching else branch. RecyclerView reuses view holders, so a holder that was once bound to a red or widened row keeps that state when it is bound to an ordinary product. That is the cause of the stray red names and the missing prices.

The fix is to give every changed property a value on both paths. I don't want to hardcode a colour or width in the adapter, because the item layout XML owns those and may change later. Instead, the AddProductosViewHolder constructor reads the values once, right after findViewById, while the view is still untouched. It stores nombreP.getTextColors() as a ColorStateList, which keeps any state-based colours that a single int would lose. It also stores nombreP.getLayoutParams().width, which can be a fixed size, WRAP_CONTENT, MATCH_PARENT or 0 for weight layouts. One thing to note: getLayoutParams() may return null in the constructor. For a view inflated from XML with a parent it should not, but the adapter's inflate call still needs a look to confirm that a parent is passed. The else branch restores the stored width, sets precio and subtotal back to VISIBLE, and calls setLayoutParams again so the layout is redone. This assumes both views are normally visible in the XML.

A test should bind a red or widened item to a holder, then bind a regular item to the same holder. It should then check that the text colours match the stored ColorStateList, the width matches the original value, and precio and subtotal are both VISIBLE.